In the startup availability text, the code that formats the earliest delivery and collection timetable slots uses the variable names `inst` and `inst2` for the parsed slot times. The names don't say that one is the slot's start and the other its end, which makes the two branches harder to read and easy to mix up when someone edits them. I'd like the names in both slot branches to say plainly which part of the slot each value holds. The text users see must not change at all: the delivery line still shows start and end, and the collection line only the start.

Right now, when `useTimeTableSlots` is on and a slot string exists, both the delivery and collection branches split the string on " - " and build joda `DateTime` values from `times[0]` and `times[1]`. In the delivery branch these are `inst` and `inst2`, and both are printed with `OrderUtils.TIME_FORMAT` around a " - " separator. In the collection branch only `inst` is kept and printed. The second value is still constructed but never assigned to anything. The nearby fallback branches use `instant` for the result of `getSlotTime`, so `inst` and `instant` sit right next to each other with nothing to tell them apart, and the comment already describes the values as start and end times.

I'll rename the values to `start` and `end` in the delivery branch and to `start` in the collection branch. That matches the comment and the split order. Inventing a new helper or type just for naming would be too much for a readability fix. I'm leaving the unassigned `new DateTime(times[1])` in the collection branch alone. It probably still matters: if the slot has no second part, or the end time can't be parsed, that line throws, and removing it would quietly change that behaviour. I'm also leaving `instant` in the fallback branches as it is. Changing either of those belongs in a separate change.

This is a local rename inside two blocks, so nothing outside them needs to change, and neither of the new names collides with anything in those scopes. A test should check that, for a given slot string, the delivery line still shows both formatted times joined by " - ", and the collection line still shows only the start time.